Several activities and helpers in the alarm app gate platform features on raw API numbers such as 19 and 11. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and device behaviour must not change.

Today `onCreate` in AlarmRingActivity adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. `initView` sets the snooze button's alpha only when `SDK_INT > 11`. The comments say what each number means, but the code itself gives a reader a bare integer. The same pattern appears in TastefulThemeActivity, LockScreenMgr and ClockService. So I am making the same substitution across those files, so the project reads consistently. I use the `Build.VERSION_CODES` constants, not local constants or a helper, because the SDK already names these levels: KITKAT is 19 and HONEYCOMB is 11.

The one detail to get right is the comparison operators. The alarm screen uses a strict `> 11`, which matches its comment about API 12 and above. TastefulThemeActivity uses `>= 11`. I keep each operator exactly as it is and write `> HONEYCOMB` here, so no device changes behaviour. Whether API 11 should also get the alpha deserves its own look later. A check only needs to confirm that the constants resolve to the same values, so every branch runs on the same API levels as before.